The scene classes reach their owning ScreenManager through a field called `interface3D`. The renderer exposes it through `getInterface3D()`, and the renderer's TextureManager is called `spriteFactory`. None of these names says what the thing is, so reading the scenes is harder than it should be. The constructor null-check in InterstitialScene (and in PauseMenuState) also reports the parameter as "interface3D" even though the parameter is `screens`, which makes the failure message misleading. The screen manager and the texture manager should go by names that match their types, consistently across every scene and the renderer. Behaviour must stay the same.

Today InterstitialScene receives a ScreenManager named `screens` in its constructor and passes it to `super`. Everywhere else in the class it uses the inherited field `this.interface3D`: to reach `app`, to reach `renderer`, to switch `activeState` to the menu, and to call `getMenu()`. The inner BackdropSprite does the same through `InterstitialScene.this.interface3D`. The feedback branch gets the manager a second way, via `application.getRenderer().getInterface3D()`. The backdrop texture is loaded from `renderer.spriteFactory`, which is a TextureManager despite its name. So one object goes by two names, and the factory name hides what it is.

The null-check exposes the mismatch most plainly. `Intrinsics.checkNotNullParameter(screens, "interface3D")` names a parameter that does not exist in this constructor, so anyone chasing a null here would look for the wrong thing. PauseMenuState has the identical check with the identical wrong string. I'll make both report "screens".

I'll rename everything at the source rather than papering over it locally. The field probably lives on RenderScene, and the other scenes (ExitScene, PauseMenuState, PaintRenderer and probably more) read it directly. It becomes `screens`. The renderer's getter becomes `getScreens()`, its field `screens`, and `spriteFactory` becomes `textureManager`. I considered keeping `interface3D` and adding a better-named accessor alongside it. But that leaves two names for one object, which is exactly the confusion I'm trying to remove. Renaming only the constructor parameters in subclasses would be worse, because the parameter and the field would then go by different names. A full rename costs more edits, but they are mechanical, and the compiler catches any I miss.

Several things must not move. The analytics strings "canShowInterstitialAd" and "nextFragment= ShowAds" under tag "TMP" stay as they are. So does the `askFeedback` uninitialized-property message, since that names a real property. The frame logic stays the same too: the `frameCount == fadeFrames` branch runs once, and the hand-off to the menu happens at `fadeFrames + holdFrames`. So does the level clamping in `onShow`, where `Math.min` is taken against `getLevelMax()`, then against `unlockedLevel`. Inside inner classes I keep the qualified `InterstitialScene.this.screens` form so nothing resolves to an unrelated member. Local variables that were themselves called `interface3D`, as in PauseMenuState's `onTouched` and `onHide`, get renamed too, so that no stray old name survives.

Beyond this file, I need to touch every subclass of RenderScene, SceneNode subclasses that read `renderer.spriteFactory`, and the renderer class where the field and getter are declared. I also need to check the ScreenManager construction site, and any activity or application code that calls `getInterface3D()`. A project-wide search for `interface3D` and `spriteFactory` should come back empty afterwards, including in comments and string literals passed to the null-checks.

Since this is a pure rename, a successful compile is the main check. Existing behaviour around ads, feedback and menu transitions should be untouched. A small test could construct InterstitialScene or PauseMenuState with a null manager and, if the check is reached, assert that the message names "screens". Beyond that, a smoke run through the interstitial should still show the ad or feedback once per show and then land on the menu.